The null-binding guards in FlashAnimatorListener call `D2.h_2.h("b")`, an unclear helper whose purpose has to be guessed at each call site. These guards should use a clearly named helper so readers can see at once that an uninitialized `binding` makes the listener throw before animating.

When the animation ends with a MainActivity target, the listener reads `mainActivity.binding`. If it is null, the code calls `D2.h_2.h("b")` and then `throw null`. The intent is an uninitialized-property failure for the property named "b", but the name `D2.h_2.h` does not say that. The same cryptic helper family is spread across the project: `.e` for parameter checks, `.d` for expression checks, `.a` for equality, `.b` for checkNotNull. I want one readable vocabulary everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That probably keeps the same exception, rather than swapping in an ad hoc IllegalStateException.

The `throw null` stays after the call so the compiler still sees the branch end. The "b" argument also stays, so the error message is unchanged. The sibling classes (DialogClickListener, CallbackDispatcher, CameraTask, the work constants, Completed and FutureListenerTask) get the same swap. Each needs the import. A test should check that a null binding still throws before `overlay` is animated, and that the message names "b".